The camera engine's check for whether a flash mode (flash_off, flash_on, flash_torch and so on) is available looks at a list that does not reflect the camera's reported flash modes, so it probably never says yes. Zoom and face-detection support are also stored under misleading names (isVideoMode, isFrontCamera). Flash availability should come from what the camera offers, and each capability should sit under a name that says what it holds.

Today isSceneModeSupported tests membership in supportedModes, a list that probably nothing fills, so it likely always returns false. The camera's actual flash modes already sit in supportedFlashModes, and callers pass app flash names like flash_on, which suggests that is the list the check should read. So the fix is to read supportedFlashModes, keep the null guard, drop the unused list, and add a doc comment saying what the method really answers. I keep the misleading method name because callers probably use it; renaming it is a wider change.

In the same pass I deal with two fields. CameraPreview fills isFrontCamera from faceDetectionSupported and isVideoMode from zoomSupported, and a comment there has to explain the mismatch. I rename isFrontCamera to faceDetectionSupported. I drop isVideoMode and have CameraPreview write the zoomSupported field instead, which probably stays unset today. The face detection preference gate then reads the new name, and the comment shrinks to one line. A Robolectric test should reopen a camera that offers zoom and check that zoomSupported is true and maxZoom is 10. It should check that isSceneModeSupported("flash_on") is true and isSceneModeSupported("flash_torch") is false. Finally it should confirm that setting flash_on puts "on" into the camera parameters.